In the area picker dialog's tab refresh loop, the local holding each level's option list is named `level`. That reads too much like the `mLevel` field it sits beside and is compared against. Rename it so the tab logic is easier to read, and keep the behaviour exactly as it is.

The tab refresh loop in AreaPickerView walks `mTabs`. For each index it fetches `getLevelData(i)` into a local called `level`. It then checks whether `mPicked[i]` is a valid index into that list and uses the result to set the tab's visibility and text. The same loop also compares `i` with the field `mLevel`, which is the current depth. So `level` (a list of KeyValueData) and `mLevel` (a depth) sit a line apart and mean different things. Renaming the local to `levelData` matches the getter it comes from and removes that clash.

This is a pure rename inside one loop body. The bounds check, the visibility rule (`i <= mLevel || picked`), the "请选择" fallback text and the colour choice all stay the same. Nothing outside the loop refers to the local. Existing tests should pass unchanged. If one is added, it should pin down that tab text and visibility for picked and unpicked levels stay as they are. This fits the wider cleanup that gives vague locals clearer names elsewhere in the project.